The roulette screen's key handling is full of bare numbers: action codes such as 1, 2 and 5 passed to the key-action check, raw key codes such as 11, 12, 13, 9 and 15 fed back into keyReleased from touch and the virtual pad, and -9999 as a "no key" value. Nobody can tell which direction or key each number means without looking it up, and a comment even says "key 13" where it means the 6 key. I want this code to say plainly which action or key it means, with exactly the same behaviour on every screen mode.

keyPressedChips, keyPressedPlacingBet, keyPressedBettingMenu, the menu handler, tutorial, profile, overdraft and show-number handlers between them use 1 and 2 for up and down, 3 and 4 for left and right, and 5 for fire. On top of that, keyReleased turns an inactive soft key into -9999 and turns the left soft key into a synthetic keyReleased(12). The touch code and vpadTouch replay keys by feeding 11, 12, 13, 9 and 15 back into keyReleased, so pointer input goes through the same handlers as the keypad.

The trouble is that two separate number spaces are mixed in one method and cannot be told apart. An action id of 4 means "right", but a key code of 11 also means "go left" here, because it is the 4 key. The comments already show the strain. One says touch "opens the betting menu with key 13", another says the pad replays "11/13" and "9/15". A reader has to know the key code table to see that 13 is the 6 key, which maps to the right action that opens the menu. That is the kind of gap where a future edit swaps the wrong number.

I will use the named constants on Keys instead of the literals: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for the action checks, KEY_NUM2/4/5/6/8_CODE for the replayed key codes, and KEY_NULL for the ignored soft key. I could add private constants local to this screen. But Keys is the class that interprets these values, so its names are the single source of truth and other screens can share them. Before I touch anything I need to confirm in Keys that each constant holds exactly the literal it replaces: up 1, down 2, left 3, right 4, fire 5, NUM4 11, NUM5 12, NUM6 13, NUM2 9, NUM8 15, and KEY_NULL -9999. Any mismatch would silently change behaviour.

The work is a one-for-one substitution, so the control flow must stay exactly as it is, including the current branch ordering and what each direction does in each mode. KEY_NULL only has to be a value that no soft key check matches. Because keyReleased calls itself with KEY_NUM5_CODE for the left soft key, I have to be sure that code is not itself a soft key code, or the recursion would loop. That holds today with 12 and holds as long as the constant keeps that value. The comments that name raw numbers also need rewording to name keys 4, 5 and 6, and keys 2 and 8 for up and down. The javadoc on vpadTouch is one of these, along with the notes in the touch handler.

Nothing else in this file should need to change. Other screens probably carry the same literals and could get the same treatment later, but that is outside this task.

A test should check that behaviour did not move. On the keypad, each direction and fire in chips, placing-bet, betting-menu, menu, tutorial, overdraft and show-number modes should produce the same state change as before. A tap on each of the five active virtual-pad cells should trigger the matching handler, and the corner cells should still do nothing. Touching a right-hand button from chips mode should open the betting menu and fire the chosen action. A left soft key press while Resources.leftFKactive is false should be ignored.